The texture manager stores, loads, binds, deletes and reloads its textures under a generic "resource data" type. That name says nothing about what these objects are: GL texture objects with a texture id, blur and mipmap settings and a load step. They also cannot be handed to the client API, which expects its own texture type. The manager and everything that passes its textures around should use one clearly named texture type that the client API accepts. Loading, binding, the missing-texture placeholder, deletion and reload should keep working exactly as they do now.

Today TextureManager keeps a map from NamespacedId to ResourceData. It lazily builds a 16 x 16 magenta and black DynamicTexture as the placeholder. bindTexture first checks whether the location is a TypedResourceLocation carrying its own data. loadTexture calls load on the texture with the resource manager and falls back to the placeholder when that fails. getTexture returns the placeholder for EMPTY. deleteTexture frees the GL texture unless the entry is the placeholder. reload rebuilds the entry set before loading each entry again. The logic is fine. What is wrong is the type it is written against. ResourceData reads like raw asset bytes, but its members are GL concerns: getGlTextureId, getSettings, setBlurMipmap, restoreLastBlurMipmap. It also has no link to the client API's Texture interface.

I want a texture interface named for what it is, GlTexture, that extends the API's Texture. Its loadTexture(ResourceManager) default forwards to our load(GameResourceManager). One option is to keep ResourceData and wrap each instance in an adapter whenever the API needs a Texture. That adds an object per texture and raises the question of which identity the map holds. Another option is to let ResourceData extend Texture and keep the name. That leaves the misleading name on every signature. A clean rename with the extension built in is simpler, and every implementation can be handed to the API directly.

Inside this class, every place the old type appears moves to GlTexture: the map, the placeholder getter, the local in bindTexture, the loadTexture parameter, getTexture's return type, deleteTexture, and both the iterator and the temporary map in reload. No behaviour should change. The identity checks against missingTexture in deleteTexture and reload only work if DynamicTexture is still a GlTexture. Through BaseGlTexture that should hold, but I'll confirm it, and the same for MetadataTexture, since reload constructs one.

Outside this class the rename has to follow the type everywhere. TextureLoader.load returns it. TypedResourceLocation's data field and accessors use it. MultiTextureUtil.bindTexture, createWhiteTexture and applyTextureFilters take or return it. The mipmap consumer interface and its binder and releaser implementations, ShaderGroup, ShaderProgram's instanceof branch, ItemRenderer's local, TickableBlurTexture and BaseGlTexture all need it too. Once the old interface is gone, the compiler will flag anything I miss.

Tests should pin down the current behaviour under the new type. getTexture(EMPTY) returns the placeholder. loadTexture returns false and stores the placeholder when load throws. deleteTexture never frees the placeholder. reload keeps real textures as they are, replaces placeholder-backed entries other than EMPTY with a fresh MetadataTexture, and loads every kept entry again. A texture from the manager should also be accepted wherever the client API expects a Texture.